The helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names like i, i2, str and webMessagePortArr. The doc comments on two of them have to explain what the ints mean. Readers and IDE hints should see names that say what each argument is: the flags for a content trigger, the message data and ports, and the notification id and foreground service type.

Three of the static overloads named m pass their arguments straight on to framework constructors or methods. The first builds a JobInfo.TriggerContentUri from a Uri and an int. The second builds a WebMessage from a String and a WebMessagePort array. The third calls startForeground on a SystemForegroundService with an int, a Notification and a second int. The parameter names carry no meaning, which is why the Javadoc has to say that the int is the flags value and that the last argument is the foreground service type. I want to rename them to flags, data, ports, id and serviceType, following the framework APIs they forward to.

This is a rename only. The bodies still forward the same arguments in the same order, and the signatures keep their types, so overload resolution and callers don't change. In Java, parameter names are not part of the method signature, so no call site needs editing. The existing comments stay and now agree with the names. A behavioural test adds nothing; compiling and running the existing tests is enough to confirm nothing moved. I leave the other methods such as m_4 and m_5 as they are.